The shaft info header's competition icons are exposed under bit-value names: competition1Icon, competition2Icon, competition4Icon, competition4SecondIcon, competition8Icon and competition16Icon. Readers of the observer and the fragment tests have to remember which bit means which discipline, and "4Second" is especially confusing. These icons should be reachable under names that say what they show (indoor, vegas, outdoor recurve, outdoor compound, field, 3d). The greying behaviour must stay exactly as it is. The tests should read in those terms too.

ShaftInfoBinding now gets constructor parameters named after the disciplines (competitionIndoor, competitionVegas, competitionOutdoorRecurve, competitionOutdoorCompound, competitionField, competition3d). It stores them in fields named by bit value. ShaftInfoHeaderObserver tests each bit of serieData.competitions and applies the grey ColorMatrixColorFilter to icons whose bit is cleared. It leaves every icon plain when competitions is zero. Bit 4 drives two icons, which is why a "4Second" field exists at all. The mapping is already sitting in the constructor assignments, so I can rename the fields after their parameters with no guesswork.

I'm renaming the fields rather than adding aliases or a lookup by bit. Aliases would leave two names for one view. The per-bit conditions in the observer are clear once the targets carry real names, so I keep the masks (1, 2, 4, 4, 8, 0x10) as they are. I also rewrite the comment about the value 5 so it speaks of indoor and both outdoor icons staying plain while vegas, field and 3d are filtered. Anything else that touches these binding fields needs a search so nothing still uses the old names. I can't assume the observer and this test are the only users.

In ShaftInfoFragmentTest only the field references change. The first case keeps asserting that indoor, both outdoor and field icons have no filter, and that vegas and 3d do. The second case still expects all six to be plain. Those expectations pin down that the rename did not rewire any icon to a different bit.